The pinned-locations strip on the location search screen is out of step with the shared animation utilities it relies on. Its translation, slide, height and fade animations still go through one-off listeners and an alpha helper that the common animation code no longer provides in that form. The end of the pin animation also appears to report through the dismiss path, not the pin path. Pinning, unpinning and reordering saved locations should animate as before and end with the correct pin callback, so the strip looks right and the host learns which action actually finished.

Right now `PinnedLocationView` wires each animator to a dedicated listener. The static translation factory uses `PinnedViewTranslationXListener(view, 0)`, the slide helper uses `SlideAnimatorUpdateListener`, the height grow for a newly inserted item uses `VerticalAnimatorUpdateListener`, and both reorder branches move `bottomLeftView` up with `PinnedViewTranslationYListener`. The new item fades through `AnimatorUtil.createAlphaAnimator`. Alongside this, the shared view utilities are being consolidated, with `ViewUtils` calls in `LocationItemView` moving to `AtomicViewUtils` and extension helpers. I want this view to use the same common pieces and drop its private one-offs.

For horizontal movement I'll use the general `MultiTargetAnimatorListener(view, 0)` in both the factory and the slide helper. The `0` probably selects translation X, which is what the older X listener did. The slide helper's range is unchanged: it runs from `distance` to 0 when `slideOut` is set, otherwise 0 to `distance`, over 200 ms. Vertical movement goes to `TranslationYAnimatorUpdateListener`. The new item's fade uses `AnimatorUtil.getFadeInAnimator(view, 200L)`. That is the right direction, since the item is being revealed even though the local variable is still named `fadeOutAnimation`. The height animation needs no dedicated class. A small inline listener is enough: it writes the animated Float into `layoutParams.height` and calls `requestLayout()`, from 0 up to `R.dimen.size_100`. The safe cast keeps a non-Float value from throwing. Inside the block, the height write is skipped when `layoutParams` is null, and `requestLayout()` is still called.

The step that matters for behaviour is the end listener on the reorder set, which runs `FastOutSlowInInterpolator` over 200 ms. It currently attaches `ItemDismissEndListener(interactions, data)`. This flow moves the bottom views into new slots after a pin. Judging by the names, firing the dismiss end callback here is probably wrong, so I'll attach `ItemPinEndListener(interactions, data)`. I still need to confirm that this listener exists with that constructor and calls the pin-side interaction. The two reorder branches are nearly identical, and I'm keeping them that way so they don't drift apart.

Other pieces need checking too. `MultiTargetAnimatorListener`, `TranslationYAnimatorUpdateListener` and `AnimatorUtil.getFadeInAnimator` must be importable from this file. The old private listener classes should go once nothing references them. Tests should confirm four things: finishing a pin reorder calls the pin callback and not the dismiss one; an inserted item's height ends at `size_100`; slide in and slide out end at the expected translation X; and `bottomLeftView` ends at `-verticalOffset`.